The fees detail screen draws a pie chart of paid versus remaining fees with hellocharts. The chart code refers to that library through short names such as `g`, `lecho.lib.hellocharts.f.e`, and methods like `a`, `b`, `c`, `d`. These names are unclear and do not match the library's documented classes and methods. As a result, the screen cannot be built or maintained against the library as it is normally used. The chart should be written against the library's real public API. It should keep the same slices, colours, label settings and animation, so the screen compiles and looks the same.

Right now `FeesDetailActivity` builds a list of two slices typed as `g`. The first slice holds the paid percentage in colour -13382605. The second holds the remaining percentage in colour -58854. On each slice the code calls `c(...)` with the same percentage and `a(...)` with a string: the due date for the first slice and the description for the second. It then wraps the list in `lecho.lib.hellocharts.f.e` and calls a chain of single-letter setters, hands the result to `setPieChartData`, and finishes with `chart.a()`. Only `PieChartView`, `setPieChartData`, `setValueSelectionEnabled` and `setCircleFillRatio` use readable names. Everything else depends on identifiers whose meaning is unclear, and which probably do not resolve against the hellocharts artifact the project pulls in.

I want to map each call to the library's public names without changing behaviour. `g` becomes `SliceValue`, built from a value and a colour. `c` on a slice is `setTarget` and `a(String)` is `setLabel`. The container becomes `PieChartData`. Its `a(true)`, `b(false)`, `c(true)`, `d(true)`, `a(3)` and `a(typeface)` map in order to `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside`, `setHasCenterCircle`, `setSlicesSpacing` and `setValueLabelTypeface`. `chart.a()` becomes `startDataAnimation`. I considered aliasing or wrapping the old names, but that would keep the unclear vocabulary alive. Using the documented API directly makes the chart readable and lets the compiler check it.

I keep the percentage arithmetic, colours, labels and slice order exactly as they are, so the rendered chart does not move. The existing comments about truncated percentages and label contents are outside this change. I leave them as they are, apart from noting that the label comments do not obviously match the due-date and description calls. The `sliceValue` alias of `value` also stays, because it has no effect on the result. The build configuration probably needs a look, to confirm the declared hellocharts dependency exposes `lecho.lib.hellocharts.model`. Other screens using the same short names likely need the same treatment.

A test should check the resulting `PieChartData` for a known fee. It should have two slices with the expected values and colours, labels enabled but not only-for-selected, labels outside, a centre circle, and slice spacing 3. It should also confirm the activity launches without a missing-class error.